On devices with no HEVC decoder, the H.265 support check in GameUtils crashes the caller instead of answering. It should report "not supported" in that case. The decoder it opens for probing should also be freed afterwards rather than held until garbage collection.

Right now isH265EncoderSupport calls MediaCodec.createDecoderByType("video/hevc") with no guard. The comment above it already says this throws IOException when no HEVC decoder can be created, so the exception escapes to whoever asked. The function exists to answer a yes/no question, so a missing decoder should simply mean false. I'll wrap the creation in a try and return false from the catch. I'm catching Exception broadly, not just IOException, because createDecoderByType can also throw IllegalArgumentException or NullPointerException depending on the device. Any of those still means "can't use HEVC here".

The other problem is that the codec is never released. MediaCodec holds native resources, and some devices allow only a few instances, so a leaked probe could block a real decoder later. The code only needs codec.name, and it copies that into codecName before testing the name segments. So I can call release() right after taking the lowercase name, and the rest of the logic, which works only on the string, is unaffected.

A test should pin down that creation failure returns false without throwing. The existing name rules should still hold: "omx.vendor.hevc.decoder" true, "omx.vendor.h265.decoder" false.